The text wrapper that carries a text call's parameters into recomposition still declares its font weight, font-family slot and style with unclear, opaque types. Callers across the app now build these values with the standard Compose text types (FontWeight, FontFamily, TextStyle), so the wrapper should accept and store those same types. That keeps call sites consistent and readable, and stops them failing to type-check.

Today TextParamsWrapper imports r2.TextStyle, w2.f0_2 and w2.q_2. It stores the fontWeight field as f0_2 and the fontStyle field as q_2, and its constructor takes the same types. Related code in the project is being moved to the androidx.compose.ui.text types: f0_2 values become FontWeight, q_2 values become FontFamily, and r2.TextStyle becomes the Compose TextStyle. This wrapper has to follow, or whoever builds it would be passing Compose types into parameters declared with the old ones. I will swap the three imports and retype the two fields and the matching constructor parameters. The order of the constructor parameters stays as it is, so existing call positions still line up.

The field names are odd. fontStyle holds a FontFamily, fontFamily is a long, and letterSpacing is typed h_2. Renaming those would ripple into the invoke body and every caller, so I am changing only the types here. The naming mismatch still needs a separate look. StyledTextWrapper has the same q_2 slot and gets the same FontFamily treatment. Beyond a clean compile, a test should build the wrapper with something like FontWeight.Normal, a FontFamily and a Compose TextStyle. It should then check that invoking it probably forwards those exact instances to the underlying text call.